When the backend's verify answer for a meter or account comes back missing a field, the add-meter forms do not handle it cleanly. This covers a prepaid meter without its address and a postpaid account without its name. The forms are the prepaid one, the postpaid account one and the postpaid meter one. In each case the user should see "An error occurred. Please try again later", the loading indicator should go away, and the form should stay on the same screen ready for another try. It should not move on to a confirm screen with half the data.

The three add forms send a verify request and read the answer to fill in the next step. I suspect each one reads fields like address or name strictly. When a field is missing, the failure probably escapes the normal error path. That would leave the loading view showing, or go on to start the next activity anyway. I still need to look at each activity's response handler to see exactly what it does now. The fix is probably the same in each: treat a malformed answer like any other failed call, so it shows the standard error dialog, hides the loading view and starts nothing. Doing it per form, not in one shared parser, fits how the forms are written today, since each handles its own response.

To pin this down, I'm adding a test in AddMeterTest. It removes "address" from meter 102 and "name" from meter 202 in the fake backend. It fills the prepaid form with PM-1002 and ACC-1002 and sends it with add_meter_button. It then runs AddPostpaidAccountActivity and AddPostPaidMeterActivity with ACC-2002 and the "Submit" button. The two postpaid screens share the acc_num field, so a loop over both keeps the test short.

A small helper takes the form and a Runnable for sending, because the prepaid and postpaid forms are sent differently. It records the latest dialog before sending and waits for a different one to appear, so a dialog left over from earlier can't pass the check. It then checks the exact message text. It checks that SignInTest.loading(form) is GONE. It checks that no next activity was started, which confirms the user stays on the form.